The 720x1280 virtual screen size and the asset paths are written as raw literals all over the screen classes. The base screen, the menu, the cross-promo and the preview screens each repeat "720", "1280" and strings like "ui/menu/menu_tlo.jpg". Changing the design resolution or renaming an asset means hunting down every copy, and any copy that gets missed goes out of sync. Each value should be defined once and shared.

Today the base screen builds its Stage with a StretchViewport of 720f by 1280f. It sets the OrthographicCamera with setToOrtho(false, 720, 1280). When it is not using the generated pixmap, it loads the scroll-pane background from the literal "ui/menu/menu_tlo.jpg". The comments already note that the camera uses the same 720x1280 size as the viewport. Keeping two separate literals is exactly how they could drift apart. The same background path also appears in the menu and cross-promo screens, and the preview screen hardcodes 720 and 1280 for its banner strip.

I'll point the viewport and camera at Const.WIDTH and Const.HEIGHT, since the other screens already import Const. Asset paths go into a dedicated Paths holder in the assets package, so the background becomes Paths.MENU_BACKGROUND here and in the menu and cross-promo screens. Putting the paths in Const too would mix unrelated concerns. Const.WIDTH and Const.HEIGHT need to hold 720 and 1280, or the layout changes. I still need to check their type, because setToOrtho takes floats and StretchViewport takes floats, so either int or float works. The behaviour should stay identical. A quick check is that the stage world size and the camera viewport still read 720x1280 on a resize, and that the menu background still resolves to the same texture.